Opening the recording screen or the course-purchase flow from Flutter crashes with a ClassCastException whenever the caller leaves out "maxTimeLimit" (recording) or "INTENT_COURSE_EXPIRE_TIME" (course flow). A comment in the code says callers must always pass a Long. That burden is wrong, because both values have an obvious "none" meaning of zero. When either key is absent, the route should open normally with zero as the value, the same way the other optional arguments in this handler already fall back to their defaults.

In HomeworkRouteHandler, both long values are read with MapValues.getOrDefault(fromMap, key, 0) and the result is cast to Long. The literal 0 autoboxes to an Integer. So whenever the key is missing, the returned default is an Integer, and the cast to Long fails. The existing comment above maxTimeLimit already admits this and pushes the fix onto callers. INTENT_COURSE_EXPIRE_TIME in the putLong chain has the same flaw but no comment. The Integer and Boolean reads nearby are fine because their defaults already box to the cast type.

The smallest correct fix is to give the default the right boxed type by writing 0L, so the absent-key path yields a Long and the cast holds. I could instead go through Number and call longValue(). That would also accept an Integer when the key is present, which can happen if Flutter's codec sends a small number as an int. Still, that is a wider behaviour change than the reported crash, and the rest of this handler consistently uses direct casts. So I keep the cast and fix only the default. The misleading comment goes away with it, since callers no longer need to supply the key. Whether a present value can arrive as an Integer probably deserves a separate look.

A test should invoke both routes with a map that lacks these keys. It should assert that no exception is thrown and that the resulting Bundle, or the extra passed to the course flow, holds 0 for the long value.